When loading the featured directory list fails because of a network error, the fragment only hides the progress dialog and never learns that the request failed. It should get the same failure callback it gets for a bad reply, so it can show a proper error or empty state instead of appearing stuck.

Right now getDirectoryList in FeaturedFP sends the paged request (page size 20). In onNext, code 0 with non-null data goes to getDirectoryLearnListSuccess, and every other reply goes to getDirectoryLearnListFail. In onFail, which gets the NetError, it only calls v.hideProgressDialog(). So when there is no connectivity or a timeout, FragmentFeatured hears nothing. Whatever it does on failure, probably stopping a refresh or load-more indicator and showing an empty or error view, never happens.

The simplest fix is to call v.getDirectoryLearnListFail() in onFail right after hiding the dialog. That reuses the existing failure path instead of adding a separate network-error callback. The fragment's failure handling should still be checked to make sure it doesn't assume a server reply came back. The doc comment about network errors also needs updating. A test should check that a NetError triggers both hideProgressDialog and getDirectoryLearnListFail, and never getDirectoryLearnListSuccess.